Across the presenters, every call into the view is written as a cast of getView() to the presenter's own view interface, for example ((AccessCredentialsListView) getView()).showUserLoginUiAction(). Each presenter already declares that view type as its generic parameter to BasePresenter, so the casts repeat what the type system states. They clutter long Rx chains and would hide a mismatch if a presenter's generic argument and its cast ever disagreed. I want these presenters to call view methods directly on getView(), with behaviour unchanged, so the code is shorter and the compiler checks the view type.

In this presenter, four places cast getView() to AccessCredentialsListView before the calls. One is rxPermissionObservableView() in scanLEDeviceList. The other three call showUserLoginUiAction(): the GetAccessSetNotifyArg request and the two credential-list observables, including getAccessControlBeanListModelObservable2. The class extends BasePresenter<AccessCredenti…>, which is probably AccessCredentialsListView. If getView() returns the generic view type V, the casts do nothing and can go. I should confirm that BasePresenter's getView() is declared to return V and not a raw or base type. If it does not, dropping the cast will not compile, and the base class would have to change first. Compiling will settle it.

Removing the cast keeps the same receiver and the same method calls. There is no runtime difference, since the compiler still inserts a checkcast to the view type where the generic result of getView() is used. When no view is attached, getView() returning null still leads to the same NullPointerException as before. When a view of the wrong type is attached, the ClassCastException at the call site still occurs. That matters only if something bypasses the generic type, which I don't expect. I'm not changing anything about null-view handling here.

The same cleanup applies to the sibling presenters: AccessAreaListPresenter, PreloadAccessCredentialsListPresenter, HoaCommitOwnerInformationPresenter and AccessCredentialsDoorOperationPresenter. In the door presenter it covers showUserLoginUiAction, getBtPermission and getOriginalDoorAccessCredentialsObservable. HoaCommitOwnerInformationPresenter also has a redundant element cast on getHandoverFeederVehicle().get(0), which depends on that list being typed. There is no new behaviour to test. The main check is a clean compile. A presenter test with a mocked view can confirm that showUserLoginUiAction and rxPermissionObservableView are still called and that their emissions still flow into the flatMap chains.